The dashboard's "Update available" test in AcctJobsTest is unreliable. It first checks that no update prompt appears while a pending offline final decision is stored. It then clears that row, launches the dashboard again, and waits for the prompt. The check only ever looks at the single most recently shown alert dialog. Any other dialog that appears on top of it, or an earlier one still in the list, can make either assertion give the wrong answer. The test should judge each dashboard launch only by the alerts that launch itself shows.

Right now `shownAlert(title)` calls `ShadowAlertDialog.getLatestAlertDialog()`. It returns that dialog only if it is showing and its shadow title matches. That answers "is the newest alert this one", which is not the same as "did this launch show an alert with this title". In the update-prompt test this causes two problems. If the dashboard shows a second alert after the update prompt, the `await` never sees the prompt and times out. The first `assertNull` is weak for the same reason: a matching prompt hidden behind a later dialog would not be caught.

I'll switch to `ShadowDialog.getShownDialogs()`, which probably lists every dialog shown since Robolectric's last reset. I'll scan it for an `AlertDialog` that is showing and has the wanted title. To scope the scan to one launch, the helper takes a count of entries to skip. I record the list size right before each `launch(DashboardActivity.class)` and pass it in. Without that, the second launch's `await` could be satisfied by a prompt from an earlier activity that is still showing, and the check would prove nothing. I guard the skip with `Math.min` against the list size so `subList` never throws, even if the list shrinks. The old one-argument form stays as a wrapper with a skip of 0, so the other callers that don't care about launch boundaries keep working. The import moves from `ShadowAlertDialog` to `ShadowDialog`. The `instanceof` check is needed because the shown list can hold plain `Dialog`s.

The test still has to pin down both halves. No matching alert should appear among the dialogs shown after `before` while the pending row exists. The prompt should appear among those shown after `later` once the row is deleted.